The customer-holding status adapter keeps its per-row source data in a field and constructor parameter named `leakageList`. Its Javadoc and inline comments use the same name. The data is customer-holding records (`CustHoldingZoHoModel`), not leakage data, so the name misleads anyone reading or changing the summing code. The sibling status adapters for porting, safety clinic and proactive DBC have the same copied name. The list should be named for what it holds, and every comment that mentions it should follow. Rows, totals, taps and row counts must behave exactly as they do now.

This adapter has one row per name in `arrListROCnt`. For each bound row it scans a list of `CustHoldingZoHoModel` entries and sums the PMUY and other holding counts of every entry whose name matches, ignoring case. The name field used for matching depends on `dataForOfficer`: RO name for "ZO", zone name for "HO", SA name for "RO". In the RO branch, a tap also walks the list to find the first SA code for the tapped name. That list is stored as `leakageList`. The name was probably copied from a leakage adapter and never changed, and it says nothing about customer holdings. The same name shows up in the class Javadoc, in the comments inside the loops, and in the comment on `getItemCount`.

The fix is a rename only. I'll call it `custHoldingList`, which matches the model type and the adapter name. I'll apply it to the field, the constructor parameter and its assignment, all three loop branches, the SoCode lookup in the click handler, and every comment that mentions the old name. I considered a broader rename that also covers `arrListROCnt`. That list holds zone, RO or SA names depending on the officer level, so its name is also loose. Widening the change that way would touch every use of that list across these adapters. I'll keep this change to the misnamed data list. The sibling adapters get the same treatment with their own domain names: `portingList`, `safetyClinicList`, `proDbcList`. One of them currently takes a parameter called `arrListROCnt_leakage`, which also goes.

Behaviour must not move at all. The summing stays as it is, including the ternaries that add 0 for a null count. `Integer.parseInt` can still throw on a blank or non-numeric string, which jumps to the catch and leaves the figures blank. Case-insensitive matching stays. So does the rule that the row count comes from `arrListROCnt.size()` alone, never from the data list, so a name with no entries still gives a row of zeros. The SoCode lookup still breaks on the first match by SA name. I'll keep the order of the constructor arguments, so callers that pass lists by position compile unchanged.

The field has package-private visibility and no modifier. It is worth checking whether any other class in the package reads `leakageList` directly on these adapters, because such a read would stop compiling after the rename. Positional constructor callers are unaffected, since Java does not expose parameter names at call sites. I should also search for reflection or string references to the old field name, though any such reference would be unusual. I'll also check that no comment still says "leakage" for these non-leakage adapters.

The edge cases are the ones the behaviour already has, and the rename must leave each of them intact: an empty data list, several entries for one name that differ only in case, a null count next to a numeric one, and a non-numeric count that triggers the catch. The HO and RO branches need the same checks, since each matches on a different name field.

A test should build each adapter with a small fixed list and a name list, bind each position, and assert the displayed totals. It should also cover a name with no matching entries and show zeros for it. For the RO level it should confirm that a click puts the expected "SoName" and "SoCode" extras on the intent. The assertions are identical before and after, so running the test on both versions shows the rename changed nothing.